When the login screen is paused and then resumed, for example when another screen opens over it and closes again, it starts an extra background polling worker. Several threads then hammer the auth server at once, and the load grows with each pause. The screen should keep exactly one polling worker, however often it is paused or re-entered.

Today LoginActivity starts `new Thread(r)` unconditionally in the login branch of onResume and again in onNewIntent. Pausing probably sets isStop, but a worker sitting in its 2 s retry wait can still be alive when the screen resumes. Resuming clears isStop, so that old worker carries on while a fresh one starts beside it. The fix is to keep a `worker` reference and start a new thread only when it is null or no longer alive. I prefer this to interrupting and replacing the old thread. Clearing isStop already lets the surviving worker continue with its current step, so a replacement gains nothing. isStop also needs to be volatile, because the UI thread writes it and the worker reads it. While I'm here, onNewIntent checks the "exit" extra on getIntent() instead of the intent it receives, so it ignores what was actually sent. I'll read the passed intent instead.

The test brings up the QR, opens MenuActivity over the login screen, finishes it, and steps the host. It then takes the server down for 4 s and reads the refused count for auth/AuthState. That count should match a single worker retrying every 2 s, not two.